The shared helper that builds the app's "video" files-directory path for downloaded clips, and that also builds report strings such as the duration parameters, is called CommonHelper. That name says nothing about what the class holds. The class is being renamed so its name reflects its string-building and configuration role. Every caller that builds a download target path has to keep compiling and keep producing the same "/video_<id>_.mp4" file path.

In MivoViaPlayActivity, two download branches each create a StringBuilder and call android.support.v4.media.CommonHelper.appendFilesDir with the application context, the "video" subdirectory and the "/video_" prefix. Each then finishes the path with StringBuilderUtils.appendAndBuild, using the entity or task id, "_" and ".mp4", and hands the path to FileDownloader.addListener. The helper class is being renamed to StringAndConfigHelper. Once the old class name is gone, these fully qualified references no longer compile. The only change needed here is to point both calls at the new class name. The arguments, the appended id and suffix, and the registered callback all stay exactly as they are.

The same rename has to reach every other caller. That includes VideoManage and MixVideoTaskManager's downloadVideo, VideoListFragment, MivoViaMakeResultActivity, TrailerHistoryFragment, AiMixVideoScheduleActivity, and both share click listeners, which import the class and so need their import lines changed. MixVideoTaskManager also calls buildLongString on the class. I'll search the whole project for any remaining CommonHelper reference so nothing is left stale.

Since no behaviour is meant to change, a test should check that the resulting path is still the files directory's "video" folder plus "/video_<id>_.mp4", for example ending in "42_.mp4" for id 42. That way files saved before the rename are still found.